This class still reads everything it needs from the old application-state object: the translator, today's day record, the settings store, the crash-report attributes, the colour and XUI values, the app name and the ID and asset-name helpers. The rest of the app is moving that state to a single new app-wide state object, and these lookups now point at members that are going away. This class should read the same values from the new object, so that localized texts, the stored settings and likes, crash-report keys and colours keep working as before.

Today almost every method here reaches through `main._appstate`. `_fingertextact_all`, `_fingertextact_rnd` and `_getorganname` use `_translator._translate` and `_currentday.FingerWordPos`. `_get_randomtx` records seven `md.342.grd.*` attributes through `_crashlytics._addattribute`. The colour getters return `_colgreen`, `_colwhite`, `_colred`, `_colblue` and `_xui` colours. The view-duration and image-map code goes through `_settings`. `_getinstallid` prefixes with `_appinfotext`, and `_getprivacypolicyhtml` uses `_apputils._localizedfilename` and `_appname`. The new app-wide object, which the other files reach as `main._starter`, holds these as `_loc`, `_todayentry`, `_kvs`, `_helper`, `_crashlytics`, `_xui`, `_applabel` and the same colour fields. So this change is mostly retargeting each lookup at that object.

I map each member one to one rather than adding a local adapter that keeps the old names. The other files already call `main._starter._loc._localize` and `_crashlytics._setcustomkey` directly, and a shim would only hide what is being read. Some mappings are not plain renames. `_translate` becomes `_localize`, `_addattribute` becomes `_setcustomkey`, and `_apputils._normalizeid` in the image-like HTML becomes `_helper._getfilename`. That last one I still need to check: the likes map keys must come out the same as before, or saved likes stop matching. `_localizedfilename` becomes `_helper._getlocalizedassetname`. Both `_appinfotext` and `_appname` collapse into `_applabel`.

In `_get_randomtx` the row lookup also moves from `dbutils2._executemap` to `dbutils2._queryfirstrow`. The code relies on an empty Map when no row is at or before the noon anchor, because `getSize()==0` yields "t0" and "z99". I need to confirm `_queryfirstrow` returns an empty map and not null in that case. I also need to confirm it uses the same column names, since "valatt0" is read from it.

There are edge cases to keep in mind. `_fingertextact_all` still indexes 0 and 1 of `FingerWordPos`, so `_todayentry` must be filled before it is called. The organ texts and `_holdpositiontext` are localized once in class globals, so `_loc` has to be initialized before this class is. `_databasefolder` reads `_xui.getDefaultFolder()` at the same point, so the new object must exist and have `_xui` set by then. The install ID is only generated when "rgrbl4.dat" is missing, so existing installs keep their stored ID. Only new installs pick up the `_applabel` prefix, which may differ from the old `_appinfotext`.

The setting keys stay exactly the same: "mySetting_ShowViewDuration", "ImgInterestMap", "ImgLikesMap" and "ImgRemoveMap". Whether existing users keep their values depends on `_kvs` reading the same underlying store as the old `_settings`. That still needs a look. Other classes that used `appState`, `_globals` or `_logger` are being moved in the same way, and any remaining references elsewhere in the project must be found before the old object goes.

A test should pin down a few things. `_setviewduration` must clamp between `_minviewduration` and `_maxviewduration` and read back the same value through `_getviewduration`. `_get_randomtx` must return "t0~z99" on an empty randoms table and the row's values otherwise. `_getprivacypolicyhtml` must replace every placeholder, including the quoted app label, and inline the CSS. The like radios must come out checked for "up" and "dn" and unchecked for the default "0". The colour getters must return the starter's colours for each German colour name and dark grey as the fallback.